The eKYC data check reports the data as downloaded when only the first two files exist, even if the DCTDATA2_2 file is missing. The result is an incomplete dataset being treated as ready. The check should require all three files. Writing a downloaded file should also close its sink even when the write fails.

Right now `isDownloaded` builds `File` objects for `EKYC_DCTDATA1` and `EKYC_DCTDATA2` from `getFilePath(context)` and returns true when both exist. `EKYC_DCTDATA2_2` is never consulted, so a partial download that lacks that file still reports true. Callers probably skip downloading on true and then fail later when they need the third file. The simplest fix is a third `exists()` term in the same conjunction. Building a list of required files would also work, but there are only three, so a loop adds nothing.

In the save routine, the `BufferedSink` is written and then closed on the next statement. If `write` throws, `close` never runs and the file handle leaks. Wrapping the write in try/finally closes the sink on both paths, and the exception still reaches the caller. `file.mkdir()` keeps ignoring its result because the directory may already exist.

Tests should pin these cases:
- All three files present returns true.
- Any single file missing, including only DCTDATA2_2, returns false.
- A failing write still closes the sink.